The home headline banner adapter builds against the vertical banner library through meaningless names: a base class called a_2 and two methods both called a. The code is hard to read, and it breaks whenever the library exposes its real API. It should use the library's descriptive base adapter and method names.

Right now HeadlineBannerAdapter extends a_2<Headline> and overrides two methods that are both named a. One takes the VerticalBannerView parent and inflates the item view. The other takes the view and a Headline and binds the content text into txt_msg. Because the two overloads share a name, nobody can tell their roles apart at a glance. The same pattern shows up in HomeActivity, where the refresh listener and the permission imports use single-letter names. That file is being moved to OnRefreshListener, RefreshLayout, AndPermission and similar named types, so this adapter should follow.

I'll switch the import and superclass to BaseBannerAdapter and rename the overrides to getView and setItem. The bodies stay as they are, including inflating with no parent. The @Override annotations will make the compiler confirm that those names match the library. A build is the real check, along with a quick look that the home headline banner still renders each Headline's content.